The storage layer can already create a random work key and keep it wrapped in preferences, but it gives callers no way to actually protect a value with that key. Anything that needs to keep a string at rest has to do its own cipher handling or skip it. We want a pair of static calls on the AES-GCM storage class, taking a context and a string, that turn text into an encoded cipher string and back. Both should return null instead of throwing when the input is missing, no work key exists, or the text does not decrypt.

Today `StorageAesGcm` only manages the work key. It has a `LOCK`, a method that creates a random work key, stores it wrapped and returns it encoded, and `getOrCreateKeyCipher(context)`, which probably hands back that encoded key. `KeyWrapper` does the wrapping with an AES-GCM key under an alias, and `CommonUtils` supplies `decodeString` and `encodeBytes`. Nothing in this class uses the work key on caller data. That gap is the need: the key exists, but there is no entry point that applies it.

I'll add `encrypt` and `decrypt`, both taking `Context` and `String`. Each decodes the work key with `CommonUtils.decodeString(getOrCreateKeyCipher(context))` and runs "AES/GCM/NoPadding" with a 128-bit tag. The output follows the layout `KeyWrapper` already uses: a 12-byte IV, then ciphertext and tag, encoded through `CommonUtils.encodeBytes`. Keeping one layout makes the two easy to reason about side by side. I won't call `KeyWrapper` directly for data, because it works on a key-store key meant for small secrets. This class's job is to use the stored work key. Since the key is a plain `SecretKeySpec`, I generate the IV myself rather than reading `cipher.getIV()`. `RandomSource.getSecureRandom()` may return null, so I fall back to a fresh `SecureRandom`.

There are several edge cases. `encrypt` rejects only a null context or null plain text, so an empty string still encrypts to an IV plus a tag. `decrypt` rejects empty input with `TextUtils.isEmpty`. It also returns null when the key or the decoded data is null or empty, and when the data is not longer than the IV length. That bound lets an empty-plaintext record (IV plus tag) through and stops a bare IV. If the tag does not verify, or the key has a length AES will not take, the result is a `GeneralSecurityException`, which both methods catch, log by simple class name only, and turn into null. Text is always handled as UTF-8. The catch covers only `GeneralSecurityException`, unlike `KeyWrapper`, which also catches `RuntimeException`. I still need to check whether anything from `ByteBuffer` or the decode helper can throw unchecked here.

Other code probably needs to move too: the `HDStorage` paths that should store encrypted values would call these methods. Those still need a look, along with any concurrency around `getOrCreateKeyCipher` and `LOCK` when the first call creates the key.

Tests should cover several cases:
- A round trip returns the original text, including an empty string and non-ASCII text.
- Two encryptions of the same text give different outputs.
- A flipped byte in the encoded output decrypts to null.
- Input no longer than the IV returns null.
- A null context or null plain text returns null without throwing.